The property-accessor objects in the runtime message package, such as the one that reads a LibraryItemToggle's id, extend FieldAccessor from a package named only "unnamed". That package is not a dependable base. They should build on the standard Kotlin property-reference machinery, so the accessors behave as ordinary Kotlin property references.

This object reads the id of an ActionCtx.LibraryItemToggle. It casts the receiver and returns the property. It extends FieldAccessor and passes three things to it: the owner class, the name "id" and the descriptor "getId()Ljava/lang/String;". The problem is the base class. FieldAccessor comes from a package called "unnamed", and it is unclear what that package guarantees. Using kotlin.jvm.internal.PropertyReference1Impl instead gives the standard one-receiver property reference that the Kotlin runtime knows. Its constructor takes the same owner, name and signature, plus a flags integer. I pass 0 for that, which I believe means a plain reference with no extra flags.

The get override stays exactly the same, so a receiver of the wrong type still fails the cast. The other accessors in this package follow the same pattern, including the SwitchProfile, PullUserFromApi and Event.AddonInstalled ones. They all need the same swap. After that I should check whether anything still uses FieldAccessor. A test should check that get returns the id of a LibraryItemToggle and throws on any other receiver. It should also check that the reference reports the name "id".